When I switch back to a bottom tab, its data is not reliably refreshed. The home dashboard does not reload after I change the building on 统计, and tabs like 我的 do not refetch when shown again. Every tab should refresh its data whenever it becomes visible, so what it shows is current.

Today NewsFragment refreshes in two places. onResume calls queryMsgPage only when the fragment is not hidden, because a hidden tab resumes along with HomeActivity. onHiddenChanged also calls it when the tab is shown. Other tabs probably lack this pairing, which is why home misses the building switch. The cleaner fix is in KeepStateNavigator. It hides the outgoing tab and caps it at STARTED with setMaxLifecycle, and when it shows an existing tab it lifts that tab back to RESUMED. Then a hidden tab never sits in RESUMED, and showing it runs onResume. I prefer that to adding onHiddenChanged to every fragment.

With that in place, NewsFragment's isHidden guard and its onHiddenChanged override would fetch twice on show, so both go. onResume just calls queryMsgPage. The class comment needs updating too. A test should switch tabs and expect exactly one MsgPage request per showing of 消息, one BaseInfo per reshow of 我的 (two on first creation), and a BuildingPage reload on home after the building changes.